Pages opened in the in-app web view currently receive every cookie the app holds, whatever site they come from. So the backend's session cookie (JSESSIONID) goes out with requests to, and is set in the web view for, unrelated sites such as news pages. Each request should carry only the cookies that belong to the host it is going to. A separate problem: when the screen is recreated, for example on rotation, an embedded HTML view loses its content. The embed, and whether a required survey is pending, should survive recreation.

Everywhere this fragment attaches cookies, it calls `QualeVioApi.cookiesStore!!.getCookies()`. That returns the whole store. There are four such places:
- the background connection loop adds a `Cookie` header per cookie;
- the main request builds a joined `Cookie` header;
- the redirect-following connection does the same;
- the setup that copies `JSESSION*` cookies into the web view for `hostUrl` iterates over them.

None of these filters by where the request is going. A page on any host therefore gets the backend's session cookie in its headers, and the web view gets it planted under that page's host. The cause is simply using the unscoped accessor.

The fix is to ask the store only for cookies matching the target. `CookieStore.get(URI)` already does this matching. In each place I have a `URL` at hand: `con.url`, `obj`, `ucon.url` and `parsedUrl`. From that I can build `URI(protocol, host, null, null)`. For the redirect case I must use the new connection's URL, not the original one, because a redirect can cross hosts.

I leave the port and path out on purpose, since cookies are scoped by domain rather than port. One thing I'm unsure of is how the store treats a null path when matching. Cookies with a narrower path than "/" might probably drop out, so I'll check the store's path matching. I'm not filtering by hand inside `getCookies()`, because domain matching, including subdomains, is exactly what `get(URI)` is meant to handle.

Separately, `onSaveInstanceState` only saves `url`. I'll also save `htmlData` and `hasRequiredSurvey`. I still need to check that the restore path reads those keys back. The container activity also has to put its fragment arguments into its own saved state, so that a recreated screen rebuilds the fragment with the same page.

Tests should pin down two things. First, after logging in to the backend, open a page served from a different host name: `localhost` rather than the backend's `127.0.0.1`. Assert that the page is actually requested, that none of the `Cookie` headers it receives contain `JSESSIONID`, and that `CookieManager` holds no cookie for that URL. Second, open an embed, recreate the activity, and check that the web view still shows the embed HTML afterwards.